The server's success code 200 appears as a bare literal in many response handlers, including FindActivity's list request and several other screens. The same goes for related values such as the re-login code 302. The status-code checks should read from one shared definition, so they stay consistent and the handlers are easier to read and maintain.

In FindActivity's onSuccess, the handler parses the JSON reply and compares response.getInt("code") to a literal 200. Only on that match does it deserialize "data" into a List<FindBean>. A non-200 reply leaves data empty, and the existing comment notes that the no-internet view is still hidden. Many other handlers repeat the same literal. GroupMoneyActivity, BaskDetailsActivity, FriendActivity, ListFragment, GroupPayActivity and others do this, and WinningDetailActivity also hardcodes 302 for the re-login path. Scattered magic numbers like these drift and hide their meaning.

I'll replace the literal with a named constant from a shared codes holder in the constants package, next to AppIntent. This is better than a per-class field, because every screen checks the same server contract. The numeric value must stay exactly 200 so behavior is unchanged, including the empty-list path on failure. Each touched file needs the new import. BaskFragment's refresh and load states get the same treatment through a config holder. A test should confirm that a code-200 reply still populates the list and a non-200 reply still clears it.